The media helpers are being reorganized: each helper class gets its own distinctly named gate check, and the short-table decoder now lives with the value accessors. MediaSource still calls the old gate on AppUtils and the decoder on ParcelUtils, so it is out of step with the rest of the package. It should call the reorganized helpers and keep its behavior: subtitle sources from file paths and from URLs must resolve exactly as before.

MediaSource gates its accessors on AppUtils.gate(). nameOf, urlOf and flagOf require a result above zero. toFile and skipResolve accept zero too. fromSource decides between the file branch and the URL branch by matching the source against a pattern built with ParcelUtils.fromShorts(keys(), 0, 4, 895). With the gate checks now split per class, AppUtils exposes gateFlag(), ValueAccessors exposes gateValue(), and the decoder sits on ValueAccessors. Site is being moved to gateValue() in the same way, so MediaSource has to follow.

The change is a straight rename at each call site. I keep every comparison exactly as it is: > 0 where it is now > 0, >= 0 where it is now >= 0. I also keep the arguments to fromShorts unchanged and leave the keys() table alone. A tempting shortcut is to point everything at ApiGateC.gate(), since it lives in the same package and is documented as positive for non-negative seeds. But AppUtils.gateFlag() is the direct successor of the call MediaSource makes today. I still need to check that it returns a strictly positive value in normal runs; otherwise nameOf, urlOf and flagOf would silently return null or 0.

The mediaSource test should pin this down. A local path such as "movie.srt" must go through the file branch, giving the name, the absolute path as url, the subrip type, flag 2 and an empty lang. An encoded https VTT URL must come back decoded as "a b.VTT" with the vtt type. An empty source must give flag 1 with empty fields. convertName must change the full-width name only after the "convert" pref is turned on.